Two tests in GameTest each build the same anonymous FontRenderer override by hand, so that they can record the text the game draws. One of them also throws when a text starts with "XYZ", to simulate a font failure. The two copies are nearly identical, and any fix or change to how drawn text is captured has to be made twice. I want one shared way for these tests to install a recording font, with the failure behaviour optional, and both tests should keep checking exactly what they check now.

Today, after Games.start() and Games.world(mc), each of the two tests makes an ArrayList and assigns mc.field_71466_p an anonymous FontRenderer. That renderer overrides func_175065_a to add each text to the list and then defers to super. The first test adds one thing before recording: any text starting with "XYZ" throws IllegalStateException("font failure"). Apart from that check, the two blocks are the same code, and the duplication is the only real problem.

I'll pull this into a private static helper on the test class. It takes the Minecraft instance and an optional prefix to fail on, installs the renderer, and returns the list. A null prefix means nothing fails, which covers the nametags test. Passing "XYZ" keeps the failure test's behaviour. I considered two separate helpers, or a boolean plus a hardcoded "XYZ", but a nullable prefix is simpler and keeps the trigger text visible where each test calls it. The check has to stay ahead of drawn.add, so a failing text still throws before it is recorded, exactly as now. The exception message stays "font failure", because the first test probably checks the logged output through its WriterAppender.

The anonymous class captures failOn and drawn, which works because both are effectively final inside the helper. The helper must still be called after Games.world(mc), as the inline code was. No other file needs to change. The existing assertions, such as drawn.contains(name) and the log checks, keep covering the behaviour, so no new test is needed. Both tests should simply pass unchanged after the change.